The list screen reports every pull-to-refresh and every load-more as failed, even when new data arrives. When a response can't be parsed, the first load leaves the progress spinner on screen forever and the user has no way to retry. A failed load-more still moves the page counter on, so the next attempt skips a page. Pages added by load-more are also not shown reliably at the end of the list. Refresh and load-more should report success or failure correctly, a failed first load should leave a list the user can pull to retry, and a failed page should be fetched again next time.

Right now both the refresh and load-more callbacks call `refreshLayout.finishRefresh(false)` or `finishLoadMore(false)` before the `try` block even starts. Because of that, the header and footer always show failure. The three `catch` blocks are empty. In the first-load callback, the only `progressbar.setVisibility(View.GONE)` and `prefs.setVisibility(View.VISIBLE)` calls sit at the end of the `try`. If parsing throws, the spinner stays up and the list stays hidden, so there is nothing to pull. The existing comment in that callback already describes this.

I'll move each finish call to the end of its `try` with `true`, and put the `false` version in the matching `catch`. That way the result reflects whether parsing actually worked. The first-load `catch` will hide the progress bar and show `prefs`. The refresh success path will do the same, so a refresh after a failed first load leaves the UI in a consistent state. In the refresh `catch`, the lists have already been cleared before parsing, so I'll notify the adapter (if there is one) to keep the RecyclerView in step with the now-empty data instead of leaving it pointing at stale rows.

For load-more, the new rows are appended to `icon4`. That makes `notifyItemRangeChanged` the wrong call: it reports changes to positions the adapter doesn't yet know exist. `notifyItemRangeInserted`, using the start index `icon4.size() - icon5.size()`, matches what actually happened. The code also calls `icon3.clear()` on a map that probably ends up referenced from entries already in the list. If so, clearing it could wipe data that is already shown, so I'll give it a fresh `HashMap` instead. I still need to check how the parsing loop fills and stores `icon3`. `icon8` looks like the page number and is probably incremented before the request goes out, so the `catch` will decrement it to let the same page be requested again.

A test should feed each callback a malformed response. After first load, the spinner should be gone and the list visible. After refresh, `finishRefresh(false)` should be called. After load-more, `finishLoadMore(false)` should be called and `icon8` should be back to its earlier value. With valid responses, the finish calls should receive `true`, and a load-more should insert exactly `icon5.size()` items starting at the previous end of the list.